EpisodeDescAdapter still refers to vlayout's layout helper through unclear names (b_2, s.m_2) and overrides createLayoutHelper. The detail-page adapters should use vlayout's real LayoutHelper and LinearLayoutHelper types and the library's actual layout-helper hook, so the code compiles and reads consistently.

Right now EpisodeDescAdapter imports com.alibaba.android.vlayout.b_2 and s.m_2. It overrides createLayoutHelper, returning a b_2 built from new m_2(). Those names are unclear. The sibling adapters (DetailTypeAdapter, DetailRecommendAdapter, DetailDateAdapter, DetailExtraAdapter, HomeContentAdapter and the genre content adapter) are being moved to LayoutHelper and LinearLayoutHelper, overriding onCreateLayoutHelper. If this adapter alone keeps the old names, its @Override no longer matches a real method, or it targets a type that will not resolve. Since it is a single-row section, LinearLayoutHelper is the natural match.

The change itself is small. I swap the two imports, change the return type to LayoutHelper, rename the override to onCreateLayoutHelper, and return a new LinearLayoutHelper. The name onCreateLayoutHelper has to match whatever abstract method SeriesDelegateAdapter or its parent actually declares, so I still need to check that. A compile plus a quick check that the episode description row still lays out as one linear row should be enough to pin this down.